The helper classes around EMChatManager, such as RosterPresenceListener, use meaningless parameter and local names like paramPacket, localPresence and paramByte. That makes the presence and connection handling hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

RosterPresenceListener.processPacket checks whether the packet is a Presence and casts it. If EMChat's appReady flag is set, it hands the presence to EMChatManager.processRosterPresence. Otherwise it logs that the app is not ready and queues the presence in chatManager.pendingPresences. The logic is fine. The trouble is the naming. paramEMChatManager, paramPacket and localPresence say only what type something is, not what it does, and paramByte suggests the byte argument means something when it is never read. I plan to rename these to chatManager, packet, presence and unused.

I want a rename only. Adding a null check, a pattern-matching cast or other cleanup would mix a behaviour change into something reviewers should be able to treat as mechanical. The two-argument constructor keeps its byte parameter so its signature, and probably its callers, still work. Naming the constructor argument chatManager shadows the field, so the assignment must keep the explicit this qualifier. The sibling classes, including PresenceSubscriptionFilter, ChatCreatedListener, ServiceConnectionImpl and ConnectionState, get the same treatment so the package reads consistently. Existing tests should pass unchanged. The behaviour worth pinning down is that a presence goes to processRosterPresence when the app is ready and into pendingPresences when it is not.